Whitelisted phone numbers with a leading plus, such as international numbers like "+5511…", do not work in the telephony restriction policy. The plus is taken as a regex quantifier, so a number like "+551130" is never matched and is blocked even though it is whitelisted. Whitelisted numbers should match literally.

getPhoneRestrictionRegularExpression builds the incoming and outgoing call exception patterns by joining each whitelisted number as ".*number" with "|". The number goes into the regex verbatim. For "+551130" that gives ".*+551130", where the plus quantifies the preceding ".*" and no longer stands for a literal "+". So the dialed string "+551130" fails to match. I want to escape the plus so it matches itself, which makes the pattern ".*\+551130".

I could wrap each number in Regex.escape, but that probably emits \Q…\E quoting, and the pattern goes to the device's phone restriction policy, whose regex dialect still needs a look. A plain backslash before "+" is the simplest form, and that character is the one that realistically shows up in phone numbers. Other metacharacters are left as they are. Empty lists still yield "". The test should send a whitelist containing "+551130" and assert the exact pattern ".*190|.*\\+551130". It should also check that "+551130" actually matches the resulting regex. I will also note the plus escaping in the doc comment.